In a news article's comment list, a comment with a single very tall image misbehaves in three ways. The thumbnail does not fit the comment row's width. Tapping it opens the big-picture viewer, which shows a tall image in a zoomable, tiled view, and if that image fails to download (for example a 404) the app can crash instead of leaving the viewer open. And when a row is reused for a comment that has no images, the old thumbnails stay visible. The wanted outcome is that the thumbnail fits the row, a failed download leaves the viewer open without a crash, and image-less comments show no thumbnails. These are everyday paths, so each of these faults is easy for users to hit.

The comment adapter in the news details page is a BaseQuickAdapter of CommentEntity. Each row holds a thumbnailsView container, and the first image is img_0. A comment with exactly one image probably gets its thumbnail sized from the image's own width and height. For a 1200 by 6000 image that probably gives a box that does not match the row. I want a single image in a row to take the full row width, pt2px(371f), whatever its aspect ratio. The test reads that value directly from img_0's layoutParams.width.

Tapping the thumbnail opens the image viewer as a dialog. For tall images the viewer pages a SubsamplingScaleImageView and loads the file itself. When that load fails, the error probably comes out on a background or main thread with nothing catching it, and it reaches the default uncaught-exception handler. The fix belongs where the viewer's download and decode are wired. A failed load should end in a quiet error state and the dialog should stay up. Wrapping the whole dialog in a catch would only hide the error rather than handle it. To show this in a test, I swap the default uncaught handler for one that records throwables. Then I wait for the subsampling view to appear in the dialog's decor view, and wait a little longer for any crash to arrive. The asserts are that the list of crashes is empty and the viewer is still showing. The old handler must be put back in a finally block so other tests are not affected.

The third fault is recycling. The binding code probably adds thumbnail views only when a comment has images, and never clears the container when it has none. So a reused row keeps the previous comment's pictures. Binding should always empty thumbnailsView first, or at least whenever the image list is empty.

For test data I post two comments on news 7 through ServiceManager. One has no photo. The other has one long photo at /files/missing-long.png, which the test server answers with a 404. I wait until the adapter holds my long-photo comment, then find its holder after layout, taking the header count into account. For the recycling check I rebind that same holder to the position of the image-less comment and assert that thumbnailsView has zero children. Binding directly is more reliable than scrolling to force a reuse.

Edge cases I keep in mind are a single image whose width or height is missing or zero, and rows that mix one image with several. The full-width rule should apply only when there is exactly one image. The imports needed for this are ViewGroup, BaseViewHolder, SubsamplingScaleImageView and pt2px.